The login screen's fingerprint unlock has no test coverage. We need a test that proves the biometric prompt appears when the device can authenticate with biometrics, and does not appear when it cannot, for example with no hardware or nothing enrolled. The prompt should also carry the expected title. Without this, a regression could either hide biometric unlock from users who rely on it, or show a prompt that cannot work on devices without biometric support.

The password flow test class already drives LoginActivityN through Robolectric for typing the password and for the forgot-password link. It never covers the biometric path. LoginActivityN exposes a promptInfo field. The androidx biometric library shows its prompt by adding a fragment under the tag "androidx.biometric.BiometricFragment", so the test can check for that fragment in the support fragment manager. That is more reliable than trying to find a system dialog. I'll keep the tag in a constant.

The case to test depends on device state. Robolectric's ShadowBiometricManager reports that the device can authenticate by default, so a plain setup() should show the prompt. The prompt is probably posted, not shown synchronously, so I need to idle the main looper before looking for the fragment. For the negative case, I extract the shadow from the platform BiometricManager system service and call setCanAuthenticate(false). Then I build a fresh activity, idle the looper again, and assert that no fragment has that tag. I'm assuming the androidx BiometricManager consults the platform manager on the SDK Robolectric uses here. If it doesn't, the negative half of the test would fail and I'd need to look at how the activity decides whether to show the prompt.

For the ready case, I'll also assert that promptInfo has the title "Login", which pins the user-visible text. Both states go into one test, ready first and then unavailable, because the shadow setting persists once it is changed. This needs new imports for BiometricManager, Looper, Shadow, ShadowBiometricManager and assertNotNull. The activity itself probably has to keep promptInfo accessible to the test.